The per-player cache type in KemoData has an opaque name (k7_9552). That makes the hate test and its Javadoc hard to read. It should carry a descriptive name that says what it is, an entry in the player cache, so tests and callers read clearly.

In the hate test, the value from KemoData.k8_9682(g.player) is held as KemoData.k7_9552. The class Javadoc also refers to it by that name, right after "KemoData.PlayerCache". A reader can't tell what k7_9552 is. It is the per-player cache entry that holds hate and that the server tick updates. I'm renaming the nested type to PlayerCacheEntry, which pairs naturally with PlayerCache. I'm also folding in other opaque names at the same time, such as ModUtil.k7_9068 to formatText, k8_8992 to distanceSquared, and ModContext.k6_8777 to currentServer.

In this file only the local variable's type and the Javadoc mention change. The method k8_9682 and the test's logic and assertions stay as they are. Every other user of the type also needs the new name: HotkeyTest, KemoArmor, SoundEventTracker, MessageHandler, and probably others. Otherwise the build breaks. A successful compile plus the unchanged hate test passing is enough to confirm that only names changed.